The analytics events for similar-goods items (the click and the exposure event) fill the "arithmetic_parameter" and "detail_arithmetic_parameter" fields from the old algorithm parameter values. The analytics need to carry the current recommendation A/B experiment values instead, for both the general goods recommendation and the goods-detail recommendation. Without them, recommendation experiments can't be attributed correctly from these events.

Today SimilarGoodsActivity builds two Sensors event payloads. One is a jsonObject with page_source and the spm. The other is a properties object with prices and discount_percent. Both take "arithmetic_parameter" from AppConfig.getInstance().getArithmeticParameter() and "detail_arithmetic_parameter" from getDetailArithmeticParameter(). The values we now want to report are the recommendation A/B group identifiers, which AppConfig exposes as getRecommendGoodsAb() and getGoodsDetailRecommendAb(). So the fix is to change which getters feed those two keys. The key names stay the same so downstream dashboards keep working.

I'm keeping the keys rather than renaming them to something like "recommend_ab". The reporting side already consumes these field names, and renaming would break continuity. The mapping is one-to-one: arithmetic_parameter takes the recommend-goods AB value, and detail_arithmetic_parameter takes the goods-detail recommend AB value. The spm handling stays untouched, so spm is still omitted when empty. The same swap has to happen everywhere these keys are populated. That covers both the click and exposure events in ActivityMakeupShipping and the three payloads in FragmentCart, so a grep for getArithmeticParameter should come back empty. I still need to check whether the old AppConfig getters have other callers before deciding whether to remove them. A test should confirm that each event puts the AB getters' values under the unchanged keys, and what happens when an AB value is null or empty. JSONObject.put with a null value removes the key, so the field may simply be absent.